In BannerAdActivity the banner view type is imported under a cryptic two-letter alias, Ba. This makes the property declarations hard to read and forces readers to look up the import to know what type it is. Refer to the banner view type by its real name so the code is self-explanatory.

BannerAdActivity imports pl.bralavia.funnyweather.support.AdBannerView under the alias Ba. It uses that alias twice: in the type argument of the ResettableLazy behind bannerAdDelegate, and in the declared type of the delegated bannerAd property. The alias has no clear purpose. Nothing else in the imports appears to clash with the name AdBannerView, so I can drop the alias and use the class name directly. That is a pure rename at the source level. The compiled types, the findViewById(R.id.adView) lookup and the delegation behaviour all stay the same.

I'm not adding a typealias or a more descriptive alias, because either would only add another indirection on top of a name that is already clear. After the rename, every reference in this file to Ba has to become AdBannerView, or the file won't compile. Subclasses or other files may also refer to this type, but the Kotlin alias is scoped to this file, so they are probably unaffected. Still, a project-wide build is worth running. No behavioural test is needed beyond confirming the file compiles and the banner still loads.